Each time the full-screen animation plays a video, the Surface wrapping the TextureView's SurfaceTexture is created and never released, so native graphics resources leak across repeated animations. The video's Surface should be released when the animation finishes or is cleaned up.

In onSurfaceTextureAvailable I create a MediaPlayer and pass it an anonymous new Surface(surface). Nothing keeps a reference to that Surface, so the cleanup path that stops and releases videoPlayer and nulls it out has no way to release the Surface. A Surface holds a native buffer queue connection, and leaving it for the finalizer means every played animation can pin graphics memory until GC eventually runs, which on a view that may show many gift animations adds up.

I'll keep the Surface in a field, videoSurface, set it right before handing it to setSurface, and in the same cleanup block that tears down videoPlayer I'll release it and null it afterward. Releasing after the player is released avoids the player rendering into a dead surface. The null check matters because cleanup can run when no video was ever started, or run twice. A test should play a video animation, finish it, and confirm the field is null and a second cleanup call does not throw.